The click listeners for the comments screens live under an inconsistent package layout and carry names that don't say which view they serve. The reply button in the view-comments list should use the consolidated comments listener package with a holder-specific name, so the listeners are easier to find and keep straight.

ViewCommentsAdapter's ViewHolder binds its views with ButterKnife in the constructor. It then sets a click listener on iacReplace once per holder, and it does this through ReplyClickListener from app.ui.comments.viewcomments. The listener gets the holder and the adapter, so on a click it can read the current row, because recycling changes which row the holder serves. The sibling listeners for the view-comments fragment are moving into app.comments.viewlisteners. The fragment binding already points there for its cancel and make-order listeners, and the fragment's item listener moves there too.

I'll swap the import and the constructor call to ViewHolderClickListener in that package. The constructor still takes the holder and the adapter, and the listener is still set once in the holder constructor, not on each bind. I still need to check that the new class reads the adapter position and calls the adapter's ItemSelectListener the same way ReplyClickListener did. A test should tap the reply view on a recycled holder and confirm the callback gets the currently bound row.